JSON replies, such as the boiler analysis data for the efficiency screen, are parsed through a class `e` with a method `a` whose names say nothing about what they do. Parsing should go through the JSON library's documented public API so readers can follow and maintain it.

Today `BoilerEfficiencyFragment` fetches `getBoilerAnalysisDataToSql/` plus `boilerId` and turns the text into a `MachineEfficiencyMessage` with `new e().a(jsonData, ...)`. A null result is meant to show the not-communicating state (collectState 0) rather than leave the screen stale. The same unclear `e`/`a` pattern appears wherever the app parses JSON. I will switch this call to `new Gson().fromJson(...)` and swap the import. Nothing else in this fragment changes, and I expect the null check to keep working because an empty reply should parse to null, though that is worth confirming.

I am doing this across the app rather than wrapping the old class. The other callers need the matching pieces: `TypeToken(...).getType()` for the map and list parses in the login, detail and project list screens, and `JsonObject.get` with `getAsString` in the about screen and the push service. Whether the build already declares the Gson dependency still needs a look. A test should parse a sample reply into `MachineEfficiencyMessage` and check that an empty body yields null, so the collectState 0 path still triggers.